During a call, tapping the Message action on the in-call screen does nothing useful: it does not take the user to a chat with the person they are talking to. This is especially true when no conversation with them exists yet. The Message action should open that person's conversation on the main screen, creating the conversation first if needed, so users can send a message without hanging up.

Today `CallViewModel.openChat` looks up an existing conversation for the current call on the core thread. It then fires `goToConversationEvent` with either that conversation or, failing that, the remote address. Nothing creates a chat room when none exists. `CallActivity` probably never acts on that event, because the conversations live on the main screen's navigation, not the call's. So the view model should create the chat room with the remote address when the lookup finds nothing. `CallActivity` should observe the event and start `MainActivity`, naming the room's identifier in the shortcut extra. I'm reusing the shortcut extra instead of inventing a new one because `MainActivity` probably already has `conversationIdFromIntent` for shortcuts; that still needs a look. `MainActivity` can then set `showConversationEvent` and navigate to the conversations list. The list fragment needs to observe that event and open the conversation.

That last piece changes the contacts flow too. A contact's chat action already sets the same event, so it will now land on `conversationFragment` instead of the list, and that test's expectation must change. My new test answers a call from Bob, taps `chatIcon`, and checks two things: the first chat room has Bob's peer address, and `MainActivity` built from the started intent ends on `conversationFragment`.